The reader never shows the full-screen native ad that is configured for it. When a reader opens a chapter and that ad is ready, it should appear on its own full-screen page. This gives the reader placement its monetized slot and matches the interstitial placements elsewhere in the app.

Right now `onChapterShown` in ReaderActivity only records `currentChapterId` and calls `trackReadChapter`. The "reader_fullscreen_native" ad slot is never looked at. Chapter display is the natural trigger point, so I'll hook in there. I'll ask `AdManager.instance.consumeAdByPage2("reader_fullscreen_native", false)`, and only if it returns a non-null ad will I start `InterstitialActivity` with the "ad_page_key" extra set to that key.

I'm gating on a ready ad rather than only on config. MainActivity's plug-screen path checks `getAdConfig` and relies on the page closing itself, but opening an empty page every time a chapter opens would be jarring. `consumeAdByPage2` probably consumes the ad, so the interstitial presumably has to find the loaded ad by page key; I still need to check that. A test should confirm that no activity starts when no ad is ready, that exactly one launch happens with the right extra when an ad is ready, and that the existing tracking is unaffected.